The genre list configuration no longer builds against the current base data source and the relocated sort, metadata-preference and genre-result types. Its imports point at packages that have moved, and its sort override uses a name the base class no longer declares. The genre list should build and behave exactly as before: default sort mode 7 (genre name) ascending, with the same stored preference keys, so users keep their saved sort settings.

Right now GenreListConfig imports GenreListResult, SortPreference and MetadataModelPreference from app.library.model, app.sort and app.state. It overrides sortPreference, and buildSorts switches on sortPreference.sortMode.value to put GenreColumn.GENRE first for mode 7 and GenreColumn.DATE_ADDED first for mode 18. The other configs, such as BookmarkListState, now override sortState, so the base data source probably declares the member under that name and this override has nothing to match. The simplest fix is to import the real types, app.media.Artist, app.sort.SortState and app.ui.preferences.StringPreferenceDelegate, under the old local names with aliases. That keeps the body and the GenreListResult generic untouched instead of renaming every use. Then I rename the override to sortState and update the read in buildSorts.

The constructor arguments stay the same: "genreListState_sortMode", 7, "genreListState_isDescending", false and "intNoSetting". That way stored preferences still load. GenreListPresenter has to follow. It should read config.sortState when building orders and sections, and the descending flag is now sortDescending rather than isDescending, both in the log line and when building orders. A test should check that the default is mode 7 ascending, that buildSorts puts GENRE first for mode 7 and DATE_ADDED first for mode 18, and that any other mode gets no genre-specific priority sort.